The ad wall views page through their ad cards with a ViewPager, but nothing shows how many cards there are or which one is visible. Users cannot tell that more cards exist. Each wall should show page dots that track the current card as the user swipes.

Right now this tools wall builds a fresh ViewPager in its setup path, adds it, and calls notifyDataSetChanged on the adapter. Its onPageSelected callback only does the bounds-checked work on views. Nothing visible marks the position. Since the pager is recreated there, any indicator bound to the old pager would go stale. So the simplest fit is to remove the previous ViewPageIndicator (removeView tolerates null), create a new one next to the new pager, and keep it in a field. onPageSelected then calls setCurrentDot(position) before the existing try block, so the dot updates even if the page-specific work throws.

The same pattern goes into the main, wifi, boost and result walls for consistency. The ViewPageIndicator class itself probably still needs a look to check that it builds its dots from the page count and exposes them as selected states. A test should page to an index and assert that only that dot is selected. The wifi wall test pages to index 1 and checks only that dot 1 is selected and dot 0 is not, through indicator.getChildAt(0).